Notifications from the BLE device often never arrive, and reconnect attempts after a dropped connection leave stale GATT clients open. Notifications should be enabled reliably, and each retry should start from a clean connection without leaking the old client.

The connection callback retries `connect(autoConnect)` while `connectRetries++ < 5`, but it never closes the dropped `gatt`. Each retry therefore probably leaves an open client behind, and the stack's limited client slots can run out. I close the old client in that branch before calling `connect()`, since `connect()` makes a new client on each attempt. I need to check that nothing else still uses the closed `gatt` after this point.

For notifications, the present code never calls `setCharacteristicNotification`, so nothing is enabled locally. It also writes the enable value to every descriptor of the characteristic, one after another. Android allows only one descriptor write to be pending at a time, so every write after the first fails. Setting up a write queue would work, but it is more than I need here. Enabling the notification locally and writing only the 0x2902 client configuration descriptor solves the problem. If a characteristic has no 0x2902 descriptor, no write happens, and that is fine. A test should check that notify data arrives and that a sixth drop stops the retries.